The download progress code refers to the download type by an unclear package, m9.Download, and reads progress through a field path, download.progress.percentDownloaded. It should compile against ExoPlayer's real offline Download class and its public API, so the new offline download manager can share the same progress and weight helpers.

DownloadProgressTracker walks its trackedDownloads and adds up each download's weight through DownloadProgressKt.getDownloadWeight. It reads each percentage from download.progress.percentDownloaded and clamps a negative value to 0. The trouble is the import: m9.Download is an unclear name that doesn't match com.google.android.exoplayer2.offline.Download. That is the type the new offline2 DownloadManager gets from ExoPlayer's download manager and passes to getDownloadWeight. So I switch the import to the ExoPlayer class. Its progress field isn't part of the public surface, so I read the value through the getPercentDownloaded() accessor instead.

The companion DownloadProgressKt needs the same import fix for Download and StreamKey. Its q_2.j0 call becomes CollectionsKt.firstOrNull, which keeps the null result for an empty streamKeys list. The clamp on negative percentages stays as it is. A test should check that a download reporting a negative percentage counts as 0 in the weighted average, and that the weights of several tracked downloads sum correctly.